The login screen only takes an account and password. There is no way to sign in with QQ or WeChat, and the phone-binding screen can only be reached by building its intent by hand. The login screen needs QQ and WeChat sign-in. An open id already bound to an account should log that account in and go on to the main screen. An open id bound to no account should open the binding screen carrying the open id, platform and access token. A cancelled authorization should show "Authorization failed" and stay on the login screen.

Right now the binding test opens BindingPhoneActivity from an intent it builds itself, with "openId", "openType" set to 2 and "accessToken" as extras. Nothing in the app starts the screen that way, because the login form has no third-party sign-in at all. After the binding, the test logs in with `loginAs(USER)`, which is the password path. So the test only proves that binding writes to the backend. It does not prove that a bound WeChat id can get a user in.

The fix belongs in BaseLoginActivity. I'll add QQ and WeChat buttons there that run the Umeng OAuth verification and post the open id, open type and access token to the passport's open-account login. If the passport refuses because the id is unbound, it sends code "100012", and the base class hands the id to an abstract hook. LoginModuleActivity implements that hook by starting BindingPhoneActivity with its key constants. A success goes through the existing `loginSuccess`, so storing the TGT and moving on stay in one place. I could keep the hand-built intent in the test and test the buttons separately. I'd rather not, because then nothing ties the extras the login screen sends to the ones the binding screen reads.

The test gets a `signInWithWeChat` helper. It seeds the next auth result through `UMShareAPI.setNextAuthResult` with an openid and access_token. Then it builds LoginModuleActivity, taps the view tagged "wechat", and waits until the application has a started activity to peek at. The sign-in is asynchronous, which is why it waits rather than checking right away. `openForWeChat` asserts the login screen is not finishing and takes the next activity as BindingPhoneActivity. After binding, the same helper must see the login screen finishing and MainActivity started. `DataConstant.getLocalTGT` must also be non-empty, which proves the WeChat path stored a session instead of borrowing one from a password login. The settings check for "Linked" on the WeChat row stays as it is. I'll rename the test to match, and the Intent import is no longer needed.

The other edge case is a cancelled or failed authorization. A separate login test taps "qq" with no seeded result. It expects the "Authorization failed" toast and no started activity, so an aborted sign-in neither crashes nor opens the binding screen with empty ids. I still need to check that the Umeng test double returns an error when nothing is seeded, and that openType is set to 1 for QQ and 2 for WeChat before the request goes out.